ArticleLoader has a constructor that takes only a callback. It then runs on the application context, and no lifecycle ever ends its requests. Callers should have to pass their own Context and LifecycleOwner, so that loads are tied to the screen that starts them and do not outlive it.

Right now the callback-only constructor of ArticleLoader forwards to this(AppContextHolder.appContext, null, callback). Its Javadoc admits it: without a context the loader runs on the application's, and no lifecycle ends it. A loader built this way keeps its requests alive after the page that started them is gone, and nothing stops the callback from firing into a dead UI. The main constructor already takes (context, owner, callback), so the gap is only in this convenience path.

I'll replace it with a constructor taking (ArticleCallback callback, LifecycleOwner owner, Context context) that delegates to the main one, and then drop the AppContextHolder import. I'm not keeping the old one as deprecated, because the fallback to the app context is the thing I want to end. Every caller of the callback-only form needs a look and must now pass its activity or fragment and owner. The owner can still be null when a caller passes null, so the main constructor's handling of a null owner needs checking. A test should pin that the context and owner given are the ones the loader uses.